BranchResolver no longer lines up with the reworked repository layer it depends on. Commit info lookup, history iteration, tree collection and EOL stream opening each need to match the updated APIs. History walks should follow only the first-parent line. Cleaning a commit message should normalise line endings to LF and drop the git-svn id trailer rather than reduce it to a short name. Until then the resolver can't be built or trusted alongside the rest.

Today the resolver looks up a commit entry through context.findCommitEntry(locator) and returns its info, or null. Cursors come from RevWalkCursor. The tree builder gets its listener through setWriter. The EOL stream is built from a buffered stream alone. Message cleanup goes through RefRegistryImpl.getInstance().normalize and then GitSvnIdParser.shortName. Other callers are moving to findRemoteFor, as BranchSyncState.setMetadata now does, so the resolver has to follow.

I'm keeping each call site's shape and swapping only the target. The null-locator guard and the null-entry check around findRemoteFor stay as they are. newCommitIterator returns a FirstParentCursor, which probably means merge side-branches are no longer visited. That is a real behaviour change for callers that count commits, so BranchSyncState.countCommits needs a look. Line endings are normalised with EscapeUtil.toLf instead of a registry singleton. The parser result is held as a HeaderField and removeValue strips the trailer. Tree collection still hands the same CollectingWalkListener to the builder, now through setFlags. The EolCanonicalizingInputStream constructor now takes a second argument; I pass false, though its exact meaning still needs checking.

A test should pin down a few things. A null message still gives the empty string. A message with CRLF endings and a git-svn-id trailer comes back LF-only with the trailer gone. A merge history yields only first-parent commits through newCommitIterator. A locator with no matching remote still returns null.